In the wallet's activity list, a cancelled top-up and a refund look right in their rows, but tapping them opens a details dialog that disagrees. A top-up whose status comes back as "CANCELLED" is not shown as failed there. A refund's amount gets a minus sign, as if money left the wallet, when the row shows it as money coming in. The details dialog should show the same status and sign as the row the user tapped. We also need an instrumented test that pins this down, since users notice when the two disagree.

Today TransactionDetailsDialog compares the raw transaction.status against the lowercase strings "pending", "failed" and "success". A backend value like "CANCELLED" matches none of them, so it is neither pending nor failed. It falls through to the "Completed" label and gets a sign, when it should read "Failed" with no sign. Incoming is decided by type being "deposit" or "prize" only, and the code's own comment admits that a refund therefore gets a minus sign. From the comments, ActivityRow already lowercases the status, treats cancelled and expired as failed, and counts refund as incoming through kind(). The dialog has simply drifted from the row.

The cleanest fix is to bring the dialog in line with the row. I will lowercase the status once into a local. Pending becomes status == "pending", and failed becomes "failed", "cancelled" or "expired". The success label check will use the lowercased value too. I will add "refund" to the incoming types. Calling kind() or the row's helper directly might be nicer, but I would need to check how those are declared first. A small, matching rule with a comment pointing at ActivityRow keeps the change local. The sign rule stays as it is: no sign for pending or failed, otherwise "+" or "-".

For the test, I will seed Asha's backend with a deposit of 45 whose status is uppercase "CANCELLED". I will also add an entry fee of 55 and a refund of 55 at nearby older timestamps, so her balance stays at 650 and the existing tests are not disturbed. These rows are 60 days old and sit below the eight declined top-ups, so they are low in the list, likely under the tab bar. A plain tap may hit the tab bar instead. So the test will tap "Show more", find the scrollable list by its scroll-to-index action and its "Declined top-up" descendant, scroll to the row, and fire the row's OnClick semantics action directly.

The test should check that opening the cancelled top-up shows its description twice (row and dialog), shows "Failed", and does not show "Completed". After closing, opening the refund should show "+₹55" twice, once in the row and once in the dialog. That proves the dialog's sign matches the row.